The express order tracking tests are unreliable. Two tests open the order details screen by calling openScreenWithFlag with the application context. That does not behave the way a real screen launch does. The check that the landing page's orders card lists five orders also gives a bare assertion failure, so when it fails nobody can tell what the page actually showed. The tests should launch the details screen from a real activity, as the app does. When the orders count is wrong, the failure should report what was on screen.

Right now openDetails and unknownOrderShowsTheLoadErrorAndNoDetails both call NavigationIntents.openScreenWithFlag with RuntimeEnvironment.getApplication(). The next step, started(ExpressOrderDetailsActivity.class), then picks up the intent that was launched and builds the details activity from it. An application context does not start activities the way an activity does, and probably needs a new-task flag that the navigation code does not add. The neighbouring authentication test already launches from Robolectric.buildActivity(Activity.class).setup().get(), and I want the same approach here. My fix is to build a plain host Activity and pass it in. In openDetails I keep it in a local variable. In the unknown-order test I create it inline. Whether started() reads from that activity's shadow or from the application's list of started intents still needs a check, so that the intent is actually found.

The deep-link landing test wraps OrderTestSupport.until around "ordersContainer has five children" inside assertTrue. When it fails, it only says false. I plan to keep the until call purely as a wait. After it, I will assertEquals the child count against 5 and use OrderTestSupport.texts of the decor view as the message. That makes a failure show the expected and actual counts together with every text on the page, such as an error message or an empty-state label. Before relying on texts I have to confirm it exists in OrderTestSupport and returns something printable.

Edge cases: if ordersContainer is never inflated, the cast and getChildCount will throw a NullPointerException instead of failing the assertion. For a test that is acceptable, but it is worth knowing. What the tests should pin down is the real user flow: launching from an activity reaches ExpressOrderDetailsActivity and shows the order id in R.id.ma, an unknown id produces a toast, and the landing page lists exactly five orders.